The DLNA device picker bottom sheet does not reliably reflect the current device list. It stops getting device-change updates after being re-shown, it stays registered after it is destroyed, and when every device disappears the old device rows stay on screen under the search header. The picker should track device changes while shown and clear stale rows when no devices remain.

DLNAFragment implements DLNAContainer's device-change callback, but onDestroy only calls super and never unregisters, so the container probably keeps a reference to a dead fragment and may call back into views that no longer exist. I also can't rely on a registration made once at setup. resetView runs on each reuse of the sheet, so I'll call DLNAContainer.getInstance().setDeviceChangeListener(this) there. That way the listener is attached every time the sheet is presented. In onDestroy I'll call removeDeviceChangeListener(this) before super. I still need to check that re-setting the same listener is idempotent in the container and doesn't stack duplicates.

In loadData, an empty mDevices only shows llDeviceSearchModel and leaves llDeviceContainer's children alone. When the last device vanishes, its row therefore lingers next to the "searching" state. In the empty branch I'll null-check llDeviceContainer and call removeAllViews, and update the comment to match. The null mDevices early return stays. A test should go from some devices to none and assert the container has no children and the search header is visible. It should also assert that a destroyed fragment no longer gets callbacks.